On the Browse tab, if a user opens the filter sheet, ticks another food type and then closes the sheet without applying, that unapplied choice leaks into the screen's saved filters. Closing without applying should leave the active filters exactly as they were, so the list the user sees matches what they applied.

The existing Browse tab test already applies a Baked Goods filter and checks that the list shows the bakery's two bags plus the pastry bags beyond the radius, and that the filter box is activated. The problem sits after that point. The filters sheet appears to receive the screen's food-type list and edit it in place. So toggling Meals in FiltersActivity and then dismissing with pageClose probably still changes the filters the screen keeps, even though nothing was applied. The fix should have the sheet work on its own copy, and the screen's state should only change on apply. I still need to check how the filters are handed over.

I'm only extending this test. It reopens the sheet through the filter box, builds the next started FiltersActivity, taps foodTypeOptionMeals, then taps pageClose. It then asserts that migrationHelper's getFilters().foodTypes is still just BAKED_GOODS. That pins down the in-place aliasing without re-checking the earlier list behaviour.